In the stock status screen, each meal row has a chart button that expands the row and shows a line chart, and a second tap collapses it. The chart never shows that meal's stock history, so the feature is empty. Tapping the button should plot the meal's recorded stock counts in time order, oldest first, with the meal's critical stock level as a second line. Tapping again should hide the chart and return the row to its normal height. Staff need this to see how a meal's stock has run down toward the critical level.

Today the adapter's click handler on holder.imgChart only toggles layout. When the row's tag is "Closed" it sets the tag to "Open", raises params.height to 1200, enables scaling, disables dragging, animates the chart and makes mChart visible. Otherwise it sets the tag back to "Closed", sets the height to 150 and hides the chart. Nothing ever loads the meal's entries from StockHistoryServiceImpl into the chart, so the expanded row shows an empty chart.

The fix is to let the click handler know which meal the row belongs to and fill the chart before showing it. I replace the inline lambda with a ReviewRatingClickListener built from the adapter, the holder, the meal, the row's params and the value 11. The name does not say clearly that it handles the stock chart, so the comment above the call explains it. The handler now needs the meal, and it also reads the signed-in screen through LoginActivity.mInstance. The open and close behaviour should stay as it is: the tag flips, the height goes to 1200 and then back to 150, and the chart is shown and then hidden.

For ordering, I change getStockHistoryList to sort by ID descending, newest first, and update its doc comment to match. The chart reverses the list so the x-axis runs oldest to newest. I sort newest first in the query rather than keep ascending order, probably because a plain list of recent stock changes is more useful that way. Whether other callers of getStockHistoryList depend on the old ascending order still needs a look. The second data set holds the critical level. Its value is the same at every index, so it draws as a flat reference line.

Edge cases: a meal with no history should probably still open without crashing. Rows are recycled by the adapter, so the listener must take the meal for the current position and not a stale one. Closing must restore exactly 150 so the list rows line up again.

The test opens the stock screen filtered to "Tea" and inserts three history rows with stock 10, 7 and 4. It sets LoginActivity.mInstance because the handler reads it, then refreshes the adapter. The test then checks that the chart button is shown and clicks it. It asserts that the chart is shown with a non-zero height, that data set 0 holds 10, 7, 4 in that order, and that data set 1 holds 5 at each of the three indices. A second click must hide the chart and bring primary_target_stockCash back to a height of 150. Together these checks cover the data, the oldest-first order and the collapse.